The licenses/terms screen no longer builds. It still imports DialogHelper from the old utils package and supplies its analytics screen name as a getScreenName() override, while the shared activity base classes and helpers have moved on. It needs to compile again and keep reporting TermsAndConditions for analytics.

LicensesActivity extends ToolbarAppCompatActivity. It imports DialogHelper from utils and overrides getScreenName() to return PageType.TermsAndConditions. The sibling activities are being aligned to the same setup: LoginActivity and the new SplashActivity declare `override val screenName`, and ForgotPasswordActivity takes DialogHelper from app.common. So the base activity probably now exposes screenName as a property rather than an open function. If so, the old function override has nothing to override, and the utils import may no longer resolve.

The fix is to point the import at app.common.DialogHelper and turn the override into `override val screenName = PageType.TermsAndConditions`. I'm not keeping a getter function next to the property, because Kotlin would treat getScreenName() as clashing with the property's getter. I still need to check whether other subclasses of ToolbarAppCompatActivity override getScreenName(). A test should confirm this screen still reports TermsAndConditions to analytics.